On a tag's page, each block shows the tag's own works. Its 换一换 (change a bit) and 更多 (more) buttons do not follow the same rule. 换一换 should bring in the next batch of that tag's works, and 更多 should open a full list of the block's works for that tag. Neither should drift into works from other tags or other sections. Without this, a reader browsing a tag's newest works cannot page through them or see them all.

The tag page test already checks that a block like 悬疑·新作 shows the tag's own hot and new works and leaves out 星海彼岸, which belongs to another tag. It stops there. Nothing yet covers a block's change_little_bit button or its check_more button. On this screen those controls probably still use the generic index behaviour. That would mean 换一换 asks for a batch with no tag filter, and 更多 opens a list that is not scoped to the tag. So the fix is to pass the tag's identity and the block's kind through both paths. 换一换 should ask for the next page of that tag's works for that block. 更多 should start another TagListActivity with extras telling it which tag and block to list. This keeps it on the existing screen rather than adding a separate list screen. Which request parameters and extras carry this still needs checking in the block adapter and the activity.

The test should pin down a few things. It should find the block from its title's grandparent and read its horizontal_container. The first batch should hold 雪夜来客 but not 雾城疑案. After clicking change_little_bit, the batch should show 雾城疑案 and 钟楼谜影. Clicking check_more should start a TagListActivity that lists both 钟楼谜影 and 雪夜来客 and still excludes 星海彼岸. The fake server data probably needs enough works under this tag to fill a second batch. The waits are there because loading is asynchronous.